The main screen no longer builds. Several helpers it relies on now live elsewhere or have different member names: the preference store, the region list, the remote ad-placement config, the string decoder, the status bar helper, the event logger, the city list, settings and device-info screens, and the ZX SDK callbacks. The main activity still refers to the old locations and method names. It needs to point at the current ones so the app compiles again. Behaviour must stay exactly the same: the once-a-day location prompt, falling back to the city list when no region is saved, the back-press weather alert, and the device-info report on start.

Today MainActivity imports CityListActivity, ReportDeviceInfo and SettingActivity from com.oh.app.luckymodules. It takes Preferences, RegionRepository, RemoteConfig, StatusBarHelper, StringCipher, EventLogger, ZxIdCallback and ZxPermissionCallback from con.op.wea.hh. It uses them through an older API: Preferences.of(name), RegionRepository.getSelectedRegion(), getRegions() and getLocationRegion(), and region.code and region.locationName. It also calls ReportDeviceInfo.report(code). Those types and members have moved or been renamed, so the activity has to follow them.

The city, deviceInfo and setting screens now sit under com.oh.app.module. The push dialog, RequestNotificationPermissionDialog, still imports from luckymodules, so I leave it alone. The helpers now live in a package plainly called unnamed, a name whose purpose is unclear. In that package the preference store is KeyValueStore, the region store is RegionManager, the remote config is AdPlacementHelper and the cipher is StringDecoder. The two ZX callbacks need no wrapper at all, because the SDK's own ZXIDListener and PermissionCallback serve directly. Everything else from con.op.wea.hh, such as AdController, LocationHelper, LocationPermissionManager and MainViewController, keeps its current import.

I could rename every use site to the new type names. Instead I import with aliases, for example KeyValueStore as Preferences and RegionManager as RegionRepository. That keeps the body of this long activity close to how it reads now and limits edits to lines where the API itself differs. EventLogger and StatusBarHelper keep their names, so a plain import is enough for them. The cost is that a reader sees Preferences where the class is really KeyValueStore. I accept that for now and may rename later in a separate pass.

Several call sites change. Preferences.of(LocationPermissionManager.PREFS_NAME) becomes an index lookup on the store. It appears twice: in the companion's requestLocationPermission and in the once-a-day check in onCreate. getRegions() becomes the regions property at each of its uses: the empty checks that open CityListActivity, both locate calls, and the guard before the notification-permission prompt. In the back-press alert, getSelectedRegion() becomes currentRegion(), OhWeather.getWeather now takes region.id, and locationName becomes displayName. In onStart, getLocationRegion() becomes locatedRegion(), and ReportDeviceInfo.reportDeviceInfo takes the region's id.

Some edge cases need care. The alert still calls region.name and region.isLocated(), so I need to confirm the new region type keeps both with the same meaning. I also need to confirm that displayName is empty rather than null when there is no located name, because the fallback to name relies on isNotEmpty. The key/value store must return the same backing preferences for PREFS_NAME. If it does not, the stored last-request time is lost and the user could be asked again before a day has passed. I should also confirm that id holds the same value code did, so weather lookups and device-info reports still resolve.

Mostly the compiler pins this down: the activity has to build against the moved classes. Beyond that, some behaviour should still hold. A stored request time less than DateUtils.DAY_IN_MILLIS old suppresses the location dialog, and it opens the city list when there are no regions. A granted permission leads to locate with the empty-regions flag. The back-press alert shows the display name with the location marker only for a located region. onStart reports the located region's id once.